The comment explaining how the 2:3 grid is fitted and centred in DispatchTask gives its worked examples in terms of "offsetX" and "offsetY". The code assigns to level.layoutX and level.layoutY, so the comment should use those names. Readers should not go looking for offset fields that the code does not use.

The comment above the layout branch describes the fitting. When screenWidth * 3 / 2 is greater than screenHeight, height is the limiting side and the grid is centred horizontally. Otherwise width limits it and the grid is centred vertically. The examples give the resulting numbers: 1600×2000 yields gridHeight 1998, gridWidth 1332 and a horizontal shift of 134, and 1080×2340 yields a vertical shift of 360. Those shifts are labelled offsetX and offsetY, but the code writes level.layoutY and, by symmetry, level.layoutX. The names in the comment therefore don't match the fields a reader would search for.

I could rename the fields to offset*. That would be a wider change to level's fields for no gain, since layoutWidth and layoutHeight already share the layout prefix. Fixing the comment alone is the smaller and more consistent option. The numbers themselves stay as they are. Behaviour doesn't change, so no test is needed.